The resume counter in the skits "view all" screen only ever alternates between 0 and 1, so the native-ad logic that reads it runs on a two-resume rhythm. We want a three-step cycle (1, 2, 0), matching the other video and audio screens.

Right now onResume pre-increments resumeCount and resets it to 0 when it reaches 2. Successive resumes therefore leave 1, then 0, then 1 again, and showLocalNative only ever sees those two values. The wanted rhythm is one more step. The smallest fix is to reset when the count passes 2 rather than when it reaches 2. Resumes then leave 1, 2, 0, and the counter never holds 3 when showLocalNative runs. I am keeping the increment-then-wrap shape instead of switching to a modulo, so this screen stays in step with the identical pattern in its sibling activities.

The same wrap appears in SkitsEpisodesActivity, the audio list screens, VideoMainActivity, VideoBrowserActivity, VideoPresetsActivity and others, and all of them must change together. The doc comment and the inline comment both promise "0 or 1". I'll rewrite them for the 1, 2, 0 cycle. The doc comment also says only onResume changes the counter, and I'll rephrase that line too. I still need to check how showLocalNative uses the value, and whether it resets the counter after a show, so the new wording is accurate. A test should resume three times and assert the counter reads 1, 2 and then 0.